The file attribute dialog for completed downloads labels its readable, writable and hidden values using task flags named "selected", "paused" and "installed". That makes the dialog misleading to read and easy to break. The attributes should be stored and read under names that match their meaning.

Right now AttributeDialog fills the Read, Write and Hide rows from item.isSelected(), isPaused() and isInstalled(). The values are correct only because Download_Completed writes itemFile.canRead(), canWrite() and isHidden() into those same fields. The comments there say "whether readable", "whether writable" and "whether hidden", but the setter names say something else. The fields look like task-state flags, so anyone who later uses them for selection, pausing or install state would silently corrupt the dialog.

I'll rename the three fields and their accessors in DownloadTaskInfo to readable, writable and hidden. Then I'll update both the producer in Download_Completed and the consumer in this dialog. I'm not adding new fields next to the old ones, because that leaves the confusing pair around. Other callers of the old accessors still need a search. The behaviour must stay identical. A test should build a DownloadTaskInfo with each flag set on its own and check that the dialog shows true only for the matching row.